Several activity classes annotate parameters and return values with short, unclear names such as `d_2`, `e_2`, `i0_2` and `h0_2`, imported from packages like `ag` and `f`. One class also imports an opaque `c_2` type. Nobody reading the code can tell what these annotations promise, and IDE and lint nullability checks cannot use them. I want these classes to use the well-known nullability annotations and the real event bus class, so intent is readable and tooling works. Runtime behaviour must not change.

These activities override callbacks from `BaseActivity`, `CancellableTask` and `BaseRecyclerAdapter`: `initViews`, `doInBackground`, `onResult`, the adapter constructors, and `bindData`/`convert`. Those signatures carry the unclear annotations. How they are used suggests their meaning. `d_2` and `h0_2` mark adapter lists and view holders that are always present, so they mean not-null. `e_2` and `i0_2` mark the `Bundle` and the task results, which can legitimately be null, so they mean nullable. I will map `d_2` to JetBrains `NotNull`, `e_2` to JetBrains `Nullable`, `i0_2` to androidx `Nullable` and `h0_2` to androidx `NonNull`. Each file keeps the same family its old import implied. In `EditIndexQuoteActivity`, `wf.c_2` becomes greenrobot `EventBus`.

I am keeping the two families as they are. I could collapse everything onto androidx, but that is a separate decision, and keeping the split makes each replacement one-for-one and easy to check. Annotations only inform tooling, so method bodies stay exactly as they are. That includes the null checks in `onResult` and the `item.info != null` guard in `convert`.

The risk is simple-name collisions. `e_2` and `i0_2` both map to a type named `Nullable`. Any file that imported both would end up with two single-type imports of the same simple name, and Java rejects that. In those files I have to pick one `Nullable`, or fully qualify the second, and I need to check every file carefully. I also need to confirm that the real `EventBus` API matches how `c_2` was called in `EditIndexQuoteActivity`. The unchanged overrides must still match their supertype signatures. Other files use the same unclear imports, so the sweep covers them too. The main test is a clean compile of every touched class, plus a quick run of each screen to confirm lists load, refresh completes and null results still leave the rows unchanged.